Image composables across the app call the Compose foundation Image function directly from many screens. Examples are the flag row, empty history, login banner and call and report icons. Image drawing should instead pass through one app-level entry point, so image behaviour can be adjusted in one place rather than at every call site.

Right now FlagRowContent draws the flag by calling androidx.compose.foundation.ImageKt.Image directly. It passes the painter from UiHelpers.flagPainter(flagIndex), the "flag" description, the flagModifier and the default masks 440 and 120. The same direct call sits in IconContent, TopEndIconLambda, EmptyStateContent, IconActionContent, ColorFilterLambda and CallIconContent. Because of that, any app-wide change to how images render would mean touching every one of them.

I'm routing every call through AppUiKt.image with exactly the same argument list, including composer and the two int masks, so behaviour should stay the same as long as the wrapper forwards them faithfully. I'm keeping the signature identical rather than making a slimmer API, which keeps each call-site edit mechanical. This file's new call names AppUiKt without its package rather than by a qualified name, and the others need an import of app.ui.AppUiKt. A test should check that the flag still renders with the "flag" content description and the tinted icons keep their color filter.